Saving the friend-code QR code from settings no longer fits the current settings view model and event class. It uses the old event import and use-case call, and it reports the "unavailable" result on the error-dialog stream, which carries auth errors rather than Unit. It should build again and report each outcome on the right stream.

Right now saveQRCodeCoroutine imports Event2 from app.common and calls toggleUseCase.saveFriendCodeQrCode(). Event2 now comes from the event package. The save is probably reached through the view model's updateUseCase, by calling invoke(). The Unavailable branch posts Event2(Unit) to dialogEvent. The stream names for the friend-code coroutines show that dialogEvent holds Event2<AuthException> and backs dialogRequest, the error dialog. So a Unit event does not fit there. I'll post that signal to dismissEvent instead. I could wrap the result in an auth error to keep using dialogEvent, but that would bend the error dialog into something it isn't.

The rest of the flow stays as it is. refreshSettings() still runs before the result is handled, failures included, so the loading dialog always hides. The Done and Denied branches keep writing to errorCode and snackbarMessage. A test should check three things: Done puts the "saved" string on errorCode, Unavailable fires dismissEvent and never dialogEvent, and progress is hidden for every result.